A ChainedCharBuffer built with no chunks yet breaks when asked whether it is in use. Asking should just report "not in use" and zero users, not throw. Buffers built with pre-allocated chunks should also accept appends the same way buffers that grow on demand do, so that priming a chain gives the same behaviour as growing one.

Right now isInUse() reads its state from first(), and first() calls m_chunkFinder.find( 0 ) with no check. The existing comment says that on an empty chain find(0) throws instead of returning null. So the null check in isInUse() never runs, and a freshly built, empty buffer throws. The fix belongs in first(): return null when m_chain is empty, and use find(0) only otherwise. That way every caller of first() gets the null it already expects, and I don't have to patch callers one at a time. getNumberOfUsers() probably goes through the same path; I still need to check that it returns 0 on an empty chain.

The priming constructor has a separate problem. It hands m_chain straight to bufferAllocator.acquire( size, count, m_chain ), so the chain gets raw allocator chunks. ensureCapacity(), by contrast, wraps each chunk through acquireCharBuffer. I'll loop count times and push acquireCharBuffer( bufferAllocator.acquire( size ) ) so primed chunks match grown ones. Tests should pin down three things: isInUse() is false on an empty chain, getNumberOfUsers() is 0 on an empty chain, and appending "abcdef" to a chain primed with two 4-char chunks gives back "abcdef".